Custom game events that pass through DataCollect stop at the point of dispatch. When the UUServerCollect meta flag is on, the server branch is an empty block, and nothing goes to AppsFlyer, Firebase or Facebook either. Marketing and analytics dashboards therefore miss these events. Each custom event should reach the UU server collector, when that is enabled and the event is not excluded, and each third-party analytics backend.

Right now the custom-event path reads the UUServerCollect meta parameter and checks that the event id is not sdkprepay, af_level_achieved or af_vip_level. If those checks pass, it enters an empty block, so no event is sent anywhere. The event's data already exists in two forms, a map and a bundle. Because nothing consumes either one, the gap is a missing dispatch step and not a formatting problem.

Inside the guarded block I'll call UUGameAnalytics.getInstance().gameCustom, which keeps the server flag and the exclusions in force for the UU server only. After the block I'll always forward the event to AppsflyerCollect, FirebaseCollect and FacebookCollect. AppsFlyer takes a map, and Firebase and Facebook take the bundle. The UU and AppsFlyer collectors each get their own copy of the map so that neither can change the other's input. Everything stays inside the existing try/catch, so a failing SDK cannot break the game, although it can skip the collectors that come after it. A test should check that excluded ids, or a false flag, never reach the UU server but still reach all three third-party collectors.